The hand-built layout node in TimePickerDialogContent calls the composer through short, unclear members: s(), a() checked against b.c.e.f_2, and b(). The other hand-built layout nodes in the project have the same problem. These calls should use the public Compose runtime API so the code is readable, stays consistent across files and keeps compiling against the public runtime.

Right now TimePickerDialogContent sets up its layout node by hand. It reads the composition local map with composer.s() and checks composer.a() against b.c.e.f_2 before calling n.a(). It uses composer.b() in two places: to choose between createNode and useNode, and to force a key-hash update. Judging by how they are used, these are probably the current composition local map, the applier and the inserting flag. I replace them with currentCompositionLocalMap, applier (checked against Applier<*>, which needs an import of androidx.compose.runtime.Applier) and inserting. Those are the public Composer members, and they say what the code means. The rest of the sequence keeps its order: the measure policy and locals setters, then the remembered-value comparison.

The same pattern appears in PlaceholderDecoration, ShowMoreText, showActionMenu and showTitledList, so I make the same edit there. One edge case needs care. Checking against Applier<*> is wider than checking against f_2, so I still need to confirm that f_2 really is Applier. If it is, n.a() still fires only for a wrong applier. A test should check that the dialog still composes, reuses its node on recomposition and applies the key hash.